The paging view models built on LoadMoreViewModel no longer compile, because they still read the page size and page LiveData through the base class's old accessor forms. AssembleOrderViewModel and its siblings should build and page exactly as before.

AssembleOrderViewModel builds its order list with transformMultipleParamAndSplitLiveData. It passes paramsLiveData and gets the page LiveData through a getPageLiveData() call. createParamsMap reads a pageSize property for the "pageSize" entry, next to "pageNum". After the base class rework, the page LiveData is probably a pageLiveData property and the size comes from a getPageSize() function. I just need to match those accessors here. Adding local shims or copying the values would let them drift from the base class, so I won't.

The same mismatch is in the sibling view models, so they need the same updates. In some of them, nextPageNumber becomes getNextPageNumber(), getIntent() becomes intent, and the named arguments of transformMultipleParamAndSplitLiveData change to repositoryRealization and callBack. Behaviour should not change. A test should check that createParamsMap still puts the base page size and the given pageNum into the map as strings, and that pageNum defaults to 1.